The edit-storages view does not reliably return the disk the user selected. Selecting exactly one row in the disks table should return that disk's bean, and selecting no rows or several rows should still return null. Today the lookup assumes the row key is an integer index, which no longer holds.

Right now the method takes the single row key from getRowKeySet(), casts it to Integer and passes it to getDisksTable().getRowData(). It returns the result only if that result is a GVMDiskStoragesBean. The table's row keys are now disk names, not integer positions. So the cast probably fails, or getRowData gets a meaningless key, and the selected disk is never found. Fixing the table's key setup instead would mean changes outside this view, so I match the key against the model data directly.

When exactly one row is selected, I walk getGvmDiskStoragesList() and return the first bean whose getGvmDiskName() equals the key. A null key, or a key with no match, leaves rtnVal null. The rule that zero or several selections give null stays as it is. This assumes disk names are unique in the list. With duplicates, the first match wins. A test should select one row by name and check that the matching bean comes back. It should also check that an unknown name and a multi-row selection both return null.